When a forced app update is offered and the download host accepts the connection but never answers, the update download hangs forever. The download service never gives up and never stops itself, so the user is stuck behind a forced-update prompt with no progress and no end. The download is expected to give up after a reasonable wait when the host stays silent, stop the service, and let the app move on. A test should cover a forced update whose download host takes the connection and then never responds.

In DownloadVersionService the download opens an HttpURLConnection, sets the method to GET, and then calls getContentLength() before it sets the connect and read timeouts. getContentLength() triggers the actual connection and waits for response headers. So the 10 second connect timeout and the 20 second read timeout are only applied after the blocking work has begun. Against a host that accepts the socket but never sends a byte, that first call waits with no timeout at all. The service never reaches its failure path and never stops.

The fix is to set setConnectTimeout and setReadTimeout straight after setRequestMethod, before anything touches the network. Then getContentLength() is bound by the read timeout, throws once 20 seconds pass, and the existing error handling takes over. I leave the rest of the method as it is, including the 404 check and the RANGE request property. A separate point, which I'm leaving alone here: the RANGE property is set after getContentLength() has already connected, so it probably has no effect. I'm not trying to rework resume behaviour in this change. I also considered wrapping the call in a watchdog thread, but the timeouts the code already tries to use are enough once they sit in the right place.

The test needs a host that really is silent. A ServerSocket bound to port 0 on all local addresses does this: the OS completes the TCP handshake through the listen backlog, and no code ever accepts or writes. I add a forced-update record to the fake server's appVersion list, with a download URL that points at that port. Then I sign in, open settings, tap check-update, and wait for the started-service intent. From that intent I build the DownloadVersionService with Robolectric and run startCommand.

The assertion is that the service stops itself within a 60 second limit, which leaves room above the 20 second read timeout. I poll isStoppedBySelf every 100 ms. The test record is removed in a finally block so other update tests, which also use version 8.0.2, are not affected. Whether the service calls stopSelf on its failure path still needs a check against the service code.